The tab fragment fields on MainActivity have names that do not match what they hold. `startFragment` holds the search tab, `dictionaryFragment` the rules tab, `searchFragment` the game tab, `settingsFragment` the info tab and `contentFragment` the favorites tab. Code elsewhere that reaches into the activity can easily grab the wrong tab, and tests are hard to read. Each field should be named for the tab it holds, so the search tab is reached as the search fragment, the game tab as the game fragment, and so on, with behaviour unchanged.

Today `onNavigationItemSelected` maps each menu id to a lazily created fragment stored in a public field on the activity. The types are right, but the names are shuffled. `action_search` creates a `SearchFragment` into `startFragment`. `action_game` creates a `GameFragment` into a field called `searchFragment`. Rules, info and favorites land in `dictionaryFragment`, `settingsFragment` and `contentFragment`. Anyone reading `host.searchFragment` would expect the search tab and get the game tab. I will rename each field after its tab: `searchFragment`, `rulesFragment`, `gameFragment`, `infoFragment`, `favoritesFragment`. Each branch keeps its lazy null-check and its return path, and unknown ids still return false.

The awkward part is that the name `searchFragment` moves from the `GameFragment` to the `SearchFragment`. Where the declared type does not change, a stale reference may still compile against the wrong meaning. So I have to look at every use of these fields across the project rather than trust the compiler. `SearchNounListFragment` and `SelectedNounClickListener` already reach `host.searchFragment` expecting search-tab state. While I am there, the search fragment's own members get clearer names too: `query` becomes `selectedNoun` and `articleFragment` becomes `selectedNounFragment`. This touches `SearchFragment` itself and those callers. The comment in the click listener already speaks of `selectedNoun`.

I would rather rename outright than add aliases or getters, because the fields are public and read directly by tests and listeners. Two names for one tab would keep the confusion alive. The tests need their field accesses updated: `LibraryPiecesTest` uses the game and favorites fragments, `RulesInfoTabsTest` the info fragment, and `SearchTabTest` the search fragment and its selected noun. They should still pin down that each tab id yields the right fragment type and that the search state tracks the displayed noun.